The beacon enter and exit handling in HeaderReader relies on a project-local set helper for adding or removing a place from the current beacon set. That helper duplicates what the Kotlin standard library already provides. The handling should use the standard set operations so the duplicate utility can be retired, while keeping the beacon-set behaviour unchanged.

Today, when HeaderReader sees a BeaconEntered action, it builds the next CommuteState by copying nextState0 with SetUtils.plus(nextState0.beacons, place). On BeaconExited it does the same with SetUtils.minus. Both branches pass the same trailing flags and values to CommuteState.copy, ending with 510. Since Kotlin's SetsKt already offers plus and minus on sets, I switch both call sites to those functions, add an import for kotlin.collections.SetsKt, and leave the copy arguments as they are.

The thing to verify is that the results match. SetsKt.plus returns a new set and preserves iteration order. Adding a place that is already present, or removing one that is absent, must still give an equal set and must never alter nextState0.beacons in place. I still need to check how SetUtils behaved on these points, since any difference there would change the behaviour. A test should cover entering a new beacon, re-entering an existing one, exiting a present one and exiting an absent one, and assert the resulting beacons each time. Once I have searched for any other SetUtils callers, the helper can probably be deleted.